In the seckill top list item's view holder, the local that holds the screen width minus the 25dp margin is called `dm12`. The name gives no hint of what the value means. It should be renamed so that readers of the image-height sizing code can follow it, with no change to behaviour.

In the view holder's init block, `dm12` is computed as `Utils.getScreenWidth` minus `Utils.dip2px(context, 25F)`. It is then divided by four to set `ivGoods.layoutParams.height`. The comment just above already says what the value is: the screen width less 25dp, split into quarters. The name `dm12` says none of that, and it is unclear what it refers to. I'm renaming it to `availableWidth`. That matches the comment and reads naturally in `availableWidth/4`.

This is a local rename only. The computation, the integer division and the resulting height all stay the same, so the comment's example of 251px on a 1080px screen still holds. The variable is local to the init block, so nothing else in the file or project should need to change. I'm leaving the height formula alone. No new test is needed beyond confirming the item image height is unchanged.